In the table row view, drawing a cell's text and its rounded highlight box calls `columnStartX` several times for the same column and count, sometimes twice in a few lines. This runs on every draw of every visible row. It adds per-frame overhead, and it risks the values disagreeing if the calculation changes. Each cell's left edge should be computed once per draw, with identical rendering.

In the text branch of the drawing code, `columnStartX(i, l)` is called once to set the default centred position, `startXPosition`. When `contentGravity` has the right-align bit set, it is called a second time and the position is reset to the column start plus `bias`. The filled-box path does the same. `columnStartX(index, filterCount)` is evaluated for the rounded rectangle's left edge, again for its right edge, and once more for the white text's `startX`. All of these calls within one branch use the same arguments. So I take the result to be identical across them, though I still need to confirm that `columnStartX` has no side effects. If it does, folding the calls together would change behaviour.

I plan to store the result in a local int, `columnX`, right before first use in each spot, and derive every coordinate from it. I am keeping the arithmetic exactly as it is, so `bias / 2` and the `leftPadding`, `cellWidth` and `columnGap` offsets stay untouched. I am not caching across cells or frames, because layout or column counts may change between draws. No callers change. A useful check compares the rectangle bounds and text x-positions before and after for both centred and right-aligned gravity, and for the first and last columns.